The interest-class attendance screen points several view bindings at IDs that are not the ones its layout defines: the attendance list, the search box and the clear icon. The Bluetooth branch also calls a service method that no longer exists under that name. As a result the screen fails to build or bind its views. It needs to compile and bind correctly again.

In XingQuBanAttendance, mListView is bound to lv_attendance_list, search_et to et_search, and ic_clear to iv_clear. These IDs probably don't match the layout the activity inflates. The sibling IntersetAttendanceActivity is also being moved to lv_attendance for its ExpandableListView, so the shared layout ID is apparently lv_attendance. The search field and clear icon should bind to search_et and ic_clear, which matches the field names. I'll point the annotations at those IDs and leave the field names and types alone. That way nothing else in the class has to change.

Separately, the branch where Bluetooth is off calls bluetoothService.requestBluetooth(). The service now offers enableBluetooth(), so I'll call that. The surrounding null check and the showConnectDialog() path stay as they are. I still need to confirm that enableBluetooth() does what the old call did and isn't just a silent toggle.

Other activities and fragments need the same ID realignment, such as the rg radio group and tv_reject_reason. A build plus opening this screen is the real test: the list, the search filtering and the clear icon should all bind without a null view.